Several places in the phone book screen call the fragment manager and fragment transactions through single-letter methods such as c(), a(...), b(...) and e(...). Nobody can tell from reading them what they do. They probably also fail to build against the Android support library the project uses. The same short names appear in the phone book fragment and elsewhere. I want these calls to use the standard support-library fragment methods, with behaviour unchanged: finding the details pane, swapping in a details fragment with back-stack support, back handling, and the initial contact list. That keeps the screen readable and buildable.

The activity reaches its fragment manager through c(), a method whose meaning is unclear. The other calls follow the same pattern. c().a(R.id.showdetails_fragment) looks up the fixed details pane by id, and c().a("showDetailsFragment") falls back to a lookup by tag. c().a() starts a transaction, and e(bundle) hands arguments to a new fragment. On the transaction, b(R.id.fragment_container, shdFrag, "showDetailsFragment") is followed by b() with no arguments. In setup, a two-argument a(R.id.fragment_container, phoneBookFragment) is followed by b(). None of these names match the public API that FragmentActivity and the support FragmentManager expose. They are unreadable at best and probably unresolvable when built.

The surrounding comments tell me what each call means, so I can map each one to its real method instead of guessing. The comment above the three-argument transaction call says it replaces whatever is in fragment_container, so that call is replace. The later comments say the tag given there is what handleBack and onBackPressed use to find the fragment. The two-argument call in setup is commented "Add the fragment", so it is add. The no-argument b() ends each chain, so it is commit.

I could add small private helpers that wrap the manager calls, but that would only hide the intent again. Calling getSupportFragmentManager().findFragmentById, findFragmentByTag, beginTransaction, replace, add, commit and setArguments directly reads plainly and matches the rest of the support-library code.

I need to be careful with the overloads. The single name a stands for four different operations: find by id, find by tag, begin transaction and add. The name b stands for both replace and commit. Swapping add and replace would change how fragments stack in fragment_container, so each call site needs the right one. I also need to keep the details flow intact. If the fixed pane exists, it is refilled in place. Otherwise a new ShowDetailsFragment is created, given the bundle as its arguments, put into fragment_container with the "showDetailsFragment" tag, and added to the back stack with a null name before commit. The tag string must stay exactly the same or the two back paths stop finding the fragment.

The same cleanup is needed in the phone book fragment. Its ViewPager calls become setAdapter, setCurrentItem, getCurrentItem and setOnPageChangeListener. Its lifecycle override becomes onCreate. Its resource and activity access becomes getResources() and getActivity().getSupportFragmentManager(). The other changed files still need a look for similar cryptic calls. A test should pin down four behaviours. With a fixed pane, no fragment is stacked. Without one, a tagged details fragment replaces the container and back removes it. The first start adds the phone book fragment. Tab clicks select pages 0, 1 and 2.